Several "my" screen tests reach into TMMyFragmentTest for its userid and myTab helpers, and one test repeats its own login-and-open-the-My-tab sequence. That ties unrelated test classes to one fragment test. The wanted outcome is that these shared steps are available to every test from the common test base, with no cross-test imports.

Right now the address-list test calls TMMyFragmentTest.userid(phone) to look up a user id for the userserviceaddress request. It calls TMMyFragmentTest.myTab(phone) to land on the My tab before tapping tm_my_v2_12 into settings. The skill, bank, auth and home-edit tests do the same. The collects test instead logs in by hand, drains started activities and taps btn_myaccount. These helpers are general plumbing, so a test class is the wrong owner for them, and every caller has to import it.

I'll move userid and myTab into TMTestBase. The subclasses can then call them unqualified, and the TMMyFragmentTest imports go away. TMMyFragmentTest itself probably has to drop its own copies or delegate to the base, which still needs a look. Behaviour must not change: the same userid is posted and the same screen is reached. So the existing tests, which keep their assertions unchanged, are what pin this refactor down.